Data-binding variable IDs are written as hard-coded integers across the app. Examples are the businessUser notification in the item view models and the binding variable each activity or fragment returns. These numbers break silently whenever the generated ID table shifts. The code should refer to the binding properties by name so it stays correct across regenerations.

In BoundStudentItemViewModel, setBusinessUser stores the user and then calls notifyPropertyChanged(33). It is assumed that 33 is the ID of the businessUser bindable. That number is only valid for one particular layout of the generated BR class. Adding or renaming any bindable variable, anywhere in the module, can shift it. Then the notification would quietly go to the wrong property, or to none. The same pattern shows up in StudiesStudentItemViewModel, BusinessUserItemViewModel, and in every getBindingVariable that returns a bare int.

I'll import com.daldalio.linkforparents.BR and use BR.businessUser, BR.aboutViewModel and so on. That lets the compiler catch a missing variable instead of binding the wrong one. Defining my own constants would just move the same fragility somewhere else. Each name has to match the variable declared in its layout XML, so I still need to check those. The rest of setBusinessUser, including the appellation text logic, stays as it is. A useful check is that the item and screen views still update after a rebuild.